The passport login code does not build cleanly. Its network code refers to Retrofit types and methods by unclear short names (`b_2`, `l`, `e()`, `f()`, `a()`, `c()`) rather than the library's real API. Some imports also point to old package locations: `BaseResponse` now lives under `model.base`, and `QSCLog` under `utils`. The third-party login manager and the other callers should compile against the standard Retrofit library and the current package layout. Each response check and callback must keep exactly the same behaviour. This matters so the module builds and its network handling can be read and maintained.

In the third-party login manager, `isResponseSuccessful` takes an `l<BaseResponse<T>>` and returns `e()`, then a non-null check on `f()`, then `f().isSuccessful()`. The config callback's `onResponse` and `onFailure` are typed with `b_2`. On success it reads `f().data`. On failure it wraps `f()` in a `PassportServiceException`. The names are unclear, but their use is consistent with Retrofit's `Call` and `Response`. `e()` is the HTTP-level success check and `f()` is the body. In the other files I touch, `a()` takes a callback like `enqueue` and `c()` cancels a pending call like `cancel`. The imports also name `model.BaseResponse` and `test.QSCLog`, while `LoginPhoneTask` already imports `model.base.BaseResponse`. That is a hint the packages have moved.

I will map each name directly onto Retrofit's real API: `Call`, `Response`, `isSuccessful()`, `body()`, `enqueue()` and `cancel()`. I will also fix the package imports. I considered adding alias types under the short names inside `retrofit2`, but that would keep the unclear names alive and fight the real library. The logic must not change. The three-part success check stays in the same order, so a null body short-circuits before `isSuccessful()` is called on it. The error path still passes the raw body, which may be null, into the exception.

The same rename has to land in `LoginActivity`, `ApiCheckValidToken`, `LoginPhoneTask` and every other caller, all in one pass, or the build breaks. `LoginActivity` also needs its statistics import renamed to `UmengStatistics` and its `RoundImageView` import pointed at its current package. The model callbacks, such as `ThirdpartyConfigModel.Callback`, still need a look: their signatures must use `Call` and `Response` so the `@Override` methods match. Beyond compiling, a test should pin down `isResponseSuccessful` in three cases: an HTTP error, a null body, and a body whose own flag is false. It should also confirm that `enqueue` and `cancel` behave as before in `LoginPhoneTask`.